The late homework list crashes in two places. A bulk "mark complete" over the list crashes when an entry is no longer in the local homework store. A long press can crash when its position falls outside the current list. Both actions should skip or ignore such entries and not crash.

In the loop that marks every late item done, I look up each homework id with MyHwStore.getHomeworkById and then call put on the result straight away to set "s" to 2 and "_complete" to true. The lookup can return null, as the long-press handler already assumes with its own null check. When it does, put throws a NullPointerException. The simplest fix is to skip that entry with continue, so the rest of the list is still marked. Aborting the whole loop would leave the other valid items untouched.

The long-click listener calls homework.get(position) with no bounds check. If the adapter and the list have fallen out of step, probably after a refresh, that call can throw. I return false when position is negative or at least homework.size(). That leaves the event unconsumed, which matches the existing comment that the handler consumes the event only when the stored homework exists. Tests should cover a bulk mark where one id is missing from the store, and a long press on an out-of-range position.